Several entity classes cast value-holder fields and parameters to WeavedAttributeValueHolderInterface even though they are already that type. Examples are the bulkAction and customField holders in CustomOperationBulkActionParameter, and the matching holders in related entities. The casts are noise. They trigger redundant-cast warnings and make the accessor code harder to read. The accessors should work exactly as before, with no redundant casts.

In CustomOperationBulkActionParameter, the _persistence_get_bulkAction_vh and _persistence_get_customField_vh getters end by returning their field with a cast to WeavedAttributeValueHolderInterface. The matching setters take a parameter declared as WeavedAttributeValueHolderInterface and cast it to that same type before assigning it to the field. The parameter cast is redundant by its declared type. Since the getters and setters hand the same field back and forth, the fields are probably declared with that type too, which makes the return casts redundant as well. I'll confirm the field declarations before editing. If they are, dropping the casts changes no bytecode behaviour. It only removes compiler and IDE warnings and clutter. The same pattern appears in ContactInfoImage, CustomOperationBulkAction and other entities, so I'll clean them all in the same pass.

I'm only deleting the redundant casts and not reworking how these accessors are generated or structured. Everything else stays as it is: the instantiation checks, the old/new value comparison and the field-clearing logic. The one edge case is a field declared with a wider type. There, removing the cast would fail to compile rather than misbehave, so the build catches it. No new test is needed. Existing persistence tests should still pass, along with a compile with warnings enabled that no longer reports redundant casts here.